The message-status check in the messages screen calls its endpoint through a full URL typed inline. Elsewhere, the same endpoint is written with different hosts. Every request address should come from one shared place, so the server or host can be changed once and all screens stay consistent.

Right now MsgAty posts the sessionid to a hard-coded getMsgStatus URL, and it sends that to HttpHelper.postString. The same getMsgStatus call also appears in MainActivity, MineAty and ShopOrderFragment, and the copies don't agree on the host. Some use http, some use https, and the domains differ. That kind of drift is what happens when literals get copy-pasted, and it probably means some screens talk to the wrong server. I'll point MsgAty at the shared USER_MSG constant on MyUrl and add the import. The other call sites switch to it in the same pass, so all of them resolve the endpoint one way. The request map, the "user msg" tag and the callback stay as they are.

I'm not building URLs from a base string in each activity, because that would still spread the path around. I still need to check that MyUrl.USER_MSG holds the intended host and path, since the copies disagree today. A test should confirm the message-status request goes to MyUrl.USER_MSG with the sessionid parameter.